The app's central singleton is still called AccountManager2 in app.core. The "2" is a leftover and reads as if an older AccountManager sits beside it, which confuses anyone reading the fragments, launchers and permission modals that reach it for the permission helper, location manager, event bus, context and background state. I want the singleton known simply as AccountManager everywhere it is used, with no change in behaviour, so the code base has one clear name for it.

LocationFragment goes through AccountManager2.getInstance() in five places. onPause calls release(0) on the location manager, and onResume fetches the permission helper and calls acquire(0) once location and storage are held. onClickAllowLocationAccess picks between opening app settings and asking again. The camera-idle path posts a PrividorLocationHolder on the event bus. The other call sites follow the same pattern: GalleryFragment, CalendarPermissionModalActivity and CallLauncher, which also use the static isAppBackground() and requireAccountData(). The only thing wrong here is the name.

I'm doing a plain rename, not adding an alias or a subclass called AccountManager that delegates to AccountManager2. A second name would keep the ambiguity alive. Every call site has to switch anyway, in the import line and in each getInstance() or static call. I leave the release/acquire pairing in LocationFragment alone, because the comment says release(0) can come without a matching acquire and the call order stays exactly as it is.

Other work: the class itself in app.core has to be renamed. I also need to check that no class named AccountManager already exists anywhere in the project. Any file that imports android.accounts.AccountManager alongside ours would now clash and needs a fully qualified name, so I should search for that. Other references probably exist beyond the files listed, including reflection, ProGuard rules, manifests and tests, and each needs a look. There is no new logic to test. The checks are that the build compiles and that a test confirms LocationFragment's resume and pause still call acquire(0) and release(0) on the same location manager as before.